The payment-flow reducers still use the old payment-method and presenter names: they go through presenter wrapper methods for split-plan legal text, and ShowNoticeReducer selects PaymentMethod.Other. Bring this reducer in line with the renamed model and the extension-style presenter helpers, so that the notice path selects the Plus card, as the rest of the feature expects.

ShowNoticeReducer gets the split view state from the presenter. When the view is enabled, it asks presenter.getLegalTextTypeForSelectedSplitPlan(it) for the legal text type, and otherwise falls back to LegalTextType.Hidden. It keeps the button state and sets selectedPaymentMethod to PaymentMethod.Other. The presenter is losing its thin legal-text wrapper methods, which only forwarded to SplitViewState extensions. The payment method set is also being renamed, to CardSelected, PlusCard, AddNewCard and Unavailable. So this call has to become the extension called inside with(presenter), as in ShowErrorReducer and UpdateSplitViewReducer. The selected method becomes PaymentMethod.PlusCard.

I could have kept the wrappers to limit churn, but they duplicated the extension API, and the sibling reducers are switching in the same way. The comment about the selection has to name PlusCard too. The rule that the button state stays LOADING or ENABLED does not change. A test should pin down that a notice sets PlusCard, that a disabled or missing split view gives Hidden legal text, and that an enabled one gives the selected plan's type.